On the hourly-rental ("时租") card in the main list, the entry time and exit time both show the booking's begin time, not when the car actually entered or left. The two labels should show the real entry and exit timestamps so users can see their true parking period.

For items whose type is "1", the code checks that share_rent_item.getIntTime() and share_rent_item.getOutTime() are non-null, which is correct. But inside both branches it formats getBeginTime() instead, so tvIntime and tvOutTime end up with the same value. If getBeginTime() were null while the checked field was not, Long.parseLong would also throw. The fix is to format exactly the field the null check guards: getIntTime() for the entry label and getOutTime() for the exit label. That way the guard and the value agree, and the existing "-- -- : -- --" placeholder still covers null cases.

I'm leaving the other rental-type branches alone, though they probably deserve a quick look for the same copy-paste slip. Long.parseLong still assumes a numeric millisecond string, and I'm not changing that here. A test should give an item with distinct begin, entry and exit values. It should check that each label shows its own formatted time, and that a null entry or exit time shows the placeholder.